The shared flag named `isLoggedIn` does not track whether the user is signed in. It is set true when the tablet main activity starts and false when the phone one starts, so it really picks the tablet or phone UI. The misleading name invites wrong fixes, and it should say what it means without changing any behaviour.

In this fragment, `AppConfig.isLoggedIn` controls two branches. One is the dialog dismiss handler that builds an Intent and picks a page. The other is the non-watch path, where a false value calls `showPage(1)` on `MioTVGOPhone.instance`. The field is only ever assigned in the two main activities: `MioTVGO` sets it true and `MioTVGOPhone` sets it false. So every branch is really asking "tablet or phone layout?" Elsewhere this is clear from the `_tab` layouts, the five-column spans and the `MeActivity` versus `MePhoneActivity` routing. Nothing here reads any session state.

I'm renaming the field to `isTabletUi` at every use, these two included. I'm not swapping in a real login check, because that would change which screens users get. I'm also not keeping the old name as an alias, since two names for one value would keep the confusion alive. Every reference has to move together or the project won't compile, so the build will catch any I miss. Nearby comments and the `isLoggedIn` local in `SubscribeDialog` still use login wording and are worth a look afterwards. A test should confirm that on the phone path the fragment still calls `showPage(1)`, and on the tablet path it still takes the other branch.